Several procedures and items cast values that already have the right type: sound lookups from the sound registry are cast to SoundEvent, and particle, entity-type and item registry objects get casts too. Some imports exist only to serve those casts. The casts add noise, draw redundant-cast warnings, and suggest a conversion that does not happen. One comment even explains the cast. The code should read cleanly without the needless casts and unused imports, and the game should behave exactly as it does now.

In the spawn procedure, each m_5594_ and m_7785_ call gets its sound from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, either "twisted_horrors:sufferedscream" or "entity.player.breath", and wraps it in a (SoundEvent) cast. The registry is typed for sound events, so getValue already returns a SoundEvent. The cast only adds noise and is why the SoundEvent import is there. The comment in the m_7785_ branch talks about the cast doing no lookup of its own. Once the cast is gone that wording makes no sense, so I'll reword it to say plainly that a sound id missing from the registry still reaches the call, as null.

I'm not adding a null guard or a fallback sound here. A cast never filtered out null, so dropping it leaves the runtime path exactly as it is. Handling a missing id is a separate behaviour change and can get its own look if it matters. The same pattern appears elsewhere. The fog and fly particle calls cast to SimpleParticleType, the dagger's repair ingredient casts TWISTED_BONE to ItemLike, and the Thallus swap casts THALLUS_AGGRO to a raw EntityType. I'll drop those casts and the imports they leave unused (SimpleParticleType, ItemLike, EntityType).

The risky cases are where a cast might be doing real work. FOG, FLY, TWISTED_BONE and THALLUS_AGGRO are probably registered with types specific enough for m_8767_, ItemStack and the ThallusAggroEntity constructor. The compiler will settle that: if any of them is typed too loosely, that cast has to stay. A check should confirm that everything compiles without the removed casts and that sounds, particles, the entity swap and dagger repair behave the same.